The call screen's code has names that mislead readers. The helper that sets a button's compound icon is misspelled. A local that holds the incoming-call control sets is named as if it were a lock-screen scroll view. The item-click handler takes a parameter that shadows the activity's own adapter field, so the body has to reach the field through `this.`. A single-use visibility temporary adds noise. These should read clearly, with the call screen behaving exactly as it does now. Similar naming cleanups are happening in other activities and adapters.

In the call screen's state-update method, the peer info view's visibility goes through a local `theVisibility`, which is used exactly once. Further down, one variable `lockScreenScroll` is assigned `callIncomingControlSet`, then reassigned `callIncomingButtonSet`, and each time its visibility is set to `isIncoming && !wasKeyGuarded`. Neither view is the lock-screen set. The lock-screen set is `callIncomingInLockScreenButtonSet`, and it gets the opposite keyguard condition on its own line. So the name points a reader at the wrong view, right beside the code that handles the real one. I'll rename it `incomingControls`. I'll keep the single reassigned variable rather than splitting it in two, so the edit stays a pure rename. I'll also pass `toVisibility(!displayConference)` straight into `setVisibility` and drop the temporary.

The icon helper `setCompoudIcon` is missing an "n". It is private, so its callers should all be in this class. I can see the four calls in `updateStatusButtons`: hold/resume, speaker, mute, and keypad-or-new-call. I'll still search the file for any other call to the old name before renaming it to `setCompoundIcon`. Its body does not change, and neither do the conditions that choose between `call_hold_on` and `call_hold` and the other icon pairs.

The `onItemClick` override names its first parameter `theAdapter`, the same as the activity's adapter field. The body gets around this with `this.theAdapter.getItem(itemPosition)`. That works, but it is easy to misread, and anyone who later drops the `this.` would silently bind to the `AdapterView` parameter instead. Renaming the parameter to `parent`, the usual Android name, removes the shadowing. Before doing it, I need to read the rest of the method for any unqualified use of `theAdapter` that really means the `AdapterView`. After the rename, such a use would resolve to the field. It would probably fail to compile because of the type mismatch, but I want to confirm that rather than rely on it. The override signature is otherwise unchanged, so it still satisfies the listener interface.

All of this is naming only. Every visibility condition and enabled flag stays exactly as it is. That includes `canMerge` for an incoming call when a conference is active or `Call.findActive()` returns a call, the conference branch that leaves the per-call flags false, and the end-button set keyed on `isEnded`. Nothing outside this class should refer to the private helper or to these locals. Some comments nearby mention the incoming control sets, and they still read correctly after the renames.

The same kind of tidying is going into other classes. In `XMPPSelectorActivity`, `getTreeList` becomes `reloadTreeList` and a context-menu local gets a clearer name. `SettingsActivity` renames its photo bitmap. `ContactsAdapter` gets `position`/`convertView` parameters, a clearer `filter` argument, and a direct return in `getPresenceWeight`. Those are separate files; this file's part is self-contained.

Since behaviour must not change, the useful checks are regression ones. The first is that the build still compiles, which catches any missed caller of the old helper name and any leftover unqualified reference in `onItemClick`. Beyond that, a UI test could pin down three things. For an incoming call, both incoming control sets are visible when not keyguarded and the lock-screen set is visible when keyguarded, never both. The hold, speaker and mute buttons show their "on" icons only in the matching state. The keypad-or-new button switches both its icon and its text with `isActiveCall()`. Tapping a list item should still select the call at that position in the activity's adapter.